The companion methods `b` and `c` in `v2_2` declare their `defaultValue` parameter with the unclear type `a9.l_2` rather than the standard Kotlin function type. Callers passing ordinary lambdas or `Function1` values get type mismatches. The signatures should accept a standard `Function1<in K, out V>`, with behaviour left unchanged.

In the companion of `v2_2`, `b` takes a `Map` and `c` takes a `MutableMap`, and both declare `defaultValue` as `a9.l_2<in K, out V>`. Neither body uses that parameter. Each logs an "[R8]" "Shaking error" message via `Log.e` and then throws a `RuntimeException` with the same text. The logged strings already name `kotlin.jvm.functions.Function1` as the parameter type, so the declared Kotlin type does not match the signature the messages describe. Related stubs elsewhere, such as `v1_2.e0`, the sequence lambdas, `w0_2` and `n3_2`, are being moved from `l_2` to `Function1` as well. If `b` and `c` keep `a9.l_2`, they stay tied to a type that other code is dropping, and they may stop compiling if that type goes away.

I will change only the parameter types to `Function1<in K, out V>` and keep the `in K` and `out V` variance. The generic parameters, return types, log text and throw stay exactly as they are. `Function1` is auto-imported, so no import is needed here, but I should check other callers of `b` and `c` for leftover `a9.l_2` references. A test should show that both methods accept a plain lambda, and that each still logs and then throws a `RuntimeException` with its existing message.